The Redis cache and messaging tests use names that carry meaningless "I3"/"i3" and "I4"/"i4" tags. These appear in the class name CacheJobsTest, service names, pool names, key prefixes, Lua script names, stream names, group and consumer names, and channel names. The tags say nothing about what the tests cover, and the class name suggests jobs when the class exercises each cache data type and the raw node. Rename them to descriptive ones: cache tests should use "cache"-based names and messaging tests "msg"-based names. The behaviour being asserted must not change.

Today CacheJobsTest runs against a one-node pool made by RedisTestSupport.onePool("I3Jobs", 1) under service "JobsSvc". Every key it builds goes through key(), which prefixes "i3:", deletes the key first and records it for cleanup. Its Lua scripts are named "i3ttl" and "i3concat". Its own doc comment says it covers each data type and the raw node, so renaming the class to CacheTypesTest, with SVC "TypesSvc" and pool "CacheTypes", makes the name match what it tests. The key prefix becomes "cache:" and the script names become "cachettl" and "cacheconcat".

The list test does not only pick names: it asserts that the blocking pop waitFetchAndRemoveFromStart returns the key name followed by the value. That expected list holds the literal "i3:l", so it has to become "cache:l" together with the prefix in key(). This is the one spot in the class where a rename changes an assertion rather than just a label. I will search the class for any other hard-coded "i3:" strings.

CacheRulesTest static-imports POOL, SVC, key and ttl from the old class and calls its deleteKeys, so those references move to CacheTypesTest. It also builds keys of its own. The cluster-prefix test writes "I3:Pre" with prefix "Acct" and expects the computed key "acct_i3:pre", which is lowercased and prefixed. With the new name "Cache:Pre" the expected computed key is "acct_cache:pre", and the unprefixed miss is "cache:pre". The pool names I3Split and I3OneConn, the "i3:p"/"i3:one" keys and the "i3one" script follow the same scheme. The stream and pub/sub tests get the "msg" scheme: service names, stream names, groups "msgg"/"msgn", consumer "msgc", channels and patterns. The expected callback strings, such as "msg.pat.*|msg.pat.x:hi", have to move in step with them.

Renaming the class means renaming its source file too. I will grep the project for any leftover CacheJobsTest or i3/i4 literal, since a stale import breaks compilation. The tests stay the check: each should still pass with its assertions unchanged apart from the renamed literals. After the run, keys in the test databases should show only the new prefixes.